In the activities list, a card that has shown an ended activity keeps its yellow background when the list recycles it for an activity that is still running, so live activities can look ended. The card's second line also shows the wrong details: it should name the faculty that runs the activity, followed by its audience. Plans cards have a similar recycling problem and should be checked too.

Ended activities are highlighted in yellow, and the rest stay white. Row 1, "يوم صحي مفتوح", is yellow; row 0, "معرض المشاريع", runs to 2100-01-01 and is white. The binding code probably sets yellow only in the ended case and never puts back white in the other case. A freshly created card starts white, so every fresh card passes, but a holder that was bound to an ended row keeps yellow after it is rebound to a live one. The fix is to set the background on every bind, in both cases, rather than relying on the layout default. Resetting in an onViewRecycled hook would also work, but it splits the state over two places and still depends on the default, so I prefer a plain if/else in the bind. The second line now reads like "طلاب: معرض", which is probably audience then type. It should read faculty, then audience, as in "كلية الهندسة: طلاب". The time and date part stays the same.

The test should create one holder, bind it to position 1 and then to position 0, and check that the background is 0xFFFFFFFF. It should also pin the new text for both rows. The plans list's tests get a matching rebind helper, which checks that a recycled faculty or major card shows only its own majors or semesters and does not pile up children. That adapter's binding probably needs to clear its container before it adds views, and that still needs a look.